The crash package goes through in-app wrapper classes (PayChannel for logging, ClientInfo for client state, and a separate reporter type) that mirror what the bundled Bugly library already provides. The crash code should talk to Bugly's own client info, logger and Java crash reporter directly, so the wrappers can be retired. Posting a throwable must behave exactly as it does today.

Today CrashReportTask.run() logs "post a throwable" through PayChannel.log at level 1. It then calls manager.reporter.handleException(thread, throwable, false, true). When clearUserData is set, it logs at level 0, takes ClientInfo.getInstance(manager.context), and clears userData while holding userDataLock. Any Throwable is caught. If PayChannel.logError returns false, the stack trace is printed, and "java catch error" is logged at level 3, so run() never rethrows. CrashManager is being rewired so that its reporter is Bugly's av and the client info is aa. This class therefore has to follow: the old handleException signature and the ClientInfo fields go away along with the wrappers.

I am keeping each call's meaning and level. The logger's a/c/e methods map to levels 0/1/3, and b is the error log that returns a boolean, so the printStackTrace fallback stays. The reporter's a() takes two extra arguments, which I pass as null. The thread, throwable and false flag keep their positions, and the true flag moves from fourth to last.

For clearing, I am calling aa.u() rather than reaching into the map and its lock from here. I still need to confirm that u() really clears the user data under the same lock that other readers hold. If it does not, a reader could see a half-cleared map.

A test should pin down three things. A throwing reporter must not propagate out of run(). clearUserData must empty the user data and leave it empty only when the flag is true. The failure path must still log the original throwable's text.